When an account is added with SMTP authentication entered manually, the SMTP password is not saved; the account's main password is stored in its place. Each password should be kept separately, so the account keeps the SMTP password the user typed.

The request builder in XmlRequests writes the account config as XML. The ep element carries config key 7, the password, with pc counter key 18. The pw element also carries key 7, differing only in its pc counter, key 19. The comment even describes that duplication as intended. The SMTP password lives in key 13, and nothing ever sends it. So a user who fills in an SMTP password separately gets the main password back in that field. The fix is to have pw escape and write config.getString(13, ""). The counter stays key 19, and ep stays as it is. The comment needs rewording to match.

I'll extend the accounts test. It should add a POP3/IMAP account manually with SMTP authentication set to "Enter Manually", password "secret" and SMTP password "smtpsecret". It then asserts that the new line's field 3 is "secret" and field 12 is "smtpsecret", which pins down that the two values come back apart and do not collapse into one. When key 13 is empty, pw is probably written as an empty element. Whether the server treats that as "same as the password" still needs a look.